The meeting detail screen shows the wrong thing in its sport field. When a meeting is opened, the sport name is overwritten by the participant count, and no field shows how many people have joined. The sport should stay visible, with the participant count shown separately.

Right now the setup in MeetingDetailActivity fills input_sport with the sport string, such as R.string.running. It then writes "0" into input_sport. If meeting.getUsuarios() is non-null, it writes the size of that list into the same field. So the sport label is always clobbered, and the count ends up in a field that isn't meant for it. The cause is plain: the count writes go to input_sport because there is no field of its own to receive them.

I'll add an input_participants TextInputEditText, look it up by R.id.input_participants next to the other inputs, and send both the default "0" and the usuarios size to it. The layout probably needs that id, so I should check it exists. A null usuarios list still leaves the count at "0". The alternative of joining sport and count into one field would be harder to read and harder to assert on. The new meetings test should open a meeting's detail and check that the sport text is intact and the participant field holds the user count.